Pop-ups built on the shared full-width base offer subclasses no point to wire up their views once the layout is inflated. They also have no common click handler to override and no dismiss call that takes an animation flag. Subclass pop-ups need all three, so they can set themselves up and close in a uniform way.

Today BasePopView inflates the layout that getLayoutId names. It makes the window full width, focusable and outside-touchable, and sets a transparent background, and that ends the constructor. A subclass that wants to find its views and attach listeners has nowhere clean to do it. Its own constructor runs only after the base one, and it would have to reach the root view on its own. I will add a protected afterInject(View rootView) that does nothing by default, and call it as the last step of the constructor, after the window is configured. One caveat belongs in the class comment: the call happens before the subclass's own field initialisers and constructor body run, so overrides must not depend on subclass fields being set.

Next I add a public onClick(View v) that does nothing, so subclasses can route their view clicks through one overridable method. I also add dismiss(boolean animate). For now it ignores the flag and just calls dismiss(), which lets callers use one signature and subclasses override it where an animated close matters. Existing subclasses probably need a look to move their setup into afterInject. A test should pin down two things: afterInject receives the inflated root view, and dismiss(true) or dismiss(false) closes the window.